The expiry worker's scheduling entry point names its fourth identifier "token" and the header comment calls it a "message token", while it is stored under the "message" key and treated as the message. The naming should consistently say it is the message ID. That makes callers and readers pass the right value, and keeps the code from suggesting a secret or credential is involved.

Right now `schedule` takes `owner`, `epoch`, `chatId` and a parameter called `token`. It writes that value into the work request's input data under the "message" key, next to "owner", "epoch" and "chat". Per the header comment, `doWork` reads those values back under the same keys and asks MelnevioMessageNotifications to refresh that notification's actions. So the value is really a message identifier, and "token" is a misleading name. It reads like a credential, and a caller could be tempted to pass something other than the message ID. I'm renaming the parameter to `messageId` and changing the header comment to say "message" rather than "message token".

I'm keeping the "message" input-data key as it is. Renaming the key would break any request already queued with the old key, and `doWork` reads it under the same name anyway. This is a pure rename: the delay calculation, the skip when the delay is 0 or less, the epoch tag and the one-pending-per-chat replacement all stay unchanged. Call sites pass arguments by position, so they need no edits. It is still worth checking whether callers have local variables named `token` that would read better renamed too. No new behaviour needs testing. A test that the "message" key round-trips from `schedule` to `doWork` is enough to confirm nothing shifted.